Broadcast lists currently have no persistent storage in the app's encrypted database. Users need broadcast lists saved across restarts, and the storage has to be queryable efficiently like other messaging tables. It should be created alongside the existing tables and reachable wherever other tables are looked up.

In SQLCipherOpenHelper's creation path, a run of executeStatements calls applies each table's CREATE_INDEXES, including those of MessageIndexDatabase, PollDatabase and GroupReceiptDatabase. DatabaseFactory builds every table through add(...) and exposes them through static getters such as getExpiringMessagesTable. Broadcast data has none of this wiring. I plan a BroadcastDatabase class in the database.model package that follows the same pattern. The helper imports it and runs BroadcastDatabase.CREATE_INDEXES right after the group receipt indexes. DatabaseFactory holds a broadcasts field, builds it with add(new BroadcastDatabase(context, databaseHelper)), and exposes getBroadcastDatabase(context).

Following the existing pattern keeps table lifecycle in one place. A separate helper would mean a second SQLCipher open. The table's own CREATE_TABLE statement probably needs to run in onCreate too, and I need to check where that happens. Installs upgrading from an older version also need a migration in onUpgrade, or the indexes will refer to a table that does not exist. A test should create a fresh database and an upgraded one, then confirm the broadcast table and its indexes exist and getBroadcastDatabase returns a working instance.